The step/water chart view no longer builds. Its code still refers to view-binding fields, a pre-draw helper, a constraint-params field and a click helper under names that the current layouts and utility classes no longer provide. It needs to compile again against the chart layout, the popup layout and the shared helpers as they exist now. Behaviour must not change: week/month switching, the previous/next arrows, target and average line placement, label overlap hiding, the bar popup and state restore should all work as before. Related screens are getting the same kind of cleanup.

Right now StepWaterPageChart reads its chart layout binding through fields like chartSwitchView, vTargetLine, vCenterLine, tvDateRange, rvChart, tvTopValue, tvCenterValue, tvDate, tvAverage, ivPrevious and ivNext. It reads the StatChartTopPopupBinding through valueContainer, vBubble, vArrow and vIndicator. Apart from tvAverage, none of these resolve against the generated binding classes any more. The same goes for the pre-draw helper called as l0_2.a, the bias assignment written as params.H, and ViewUtils.setOnViewClick. So the class fails to compile even though its logic is fine.

The fix is a rename pass and nothing more. Each stale reference points at the same view or API under the name that now exists. The deferred overlap check goes through androidx OneShotPreDrawListener.add, which runs a Runnable once before the next draw, exactly what the stale helper was used for. The layout-param writes in setCenterPosition and setTargetPosition use ConstraintLayout.LayoutParams.verticalBias, since that is the value the fraction math computes. The popup dismiss click goes through ViewUtils.setDebouncedClickListener$default. I keep the root view, the explicit 0 and the lambda, but I still need to check that this helper's remaining parameters match the call. I considered rewriting the layouts so the old ids come back. That would mean touching XML that other screens probably share. Since the fragments and activities being fixed alongside this also adopt the current names, following the generated bindings is the consistent choice.

The mapping needs care, because several new names do not read like their roles. ivRightArrow takes over the previous-period button, which calls shiftPeriod(false). ivLeftArrow takes over the next-period button, which calls shiftPeriod(true). tvMaxValue receives the date-range text. tvUnit is the centre value label whose verticalBias gets adjusted. pointValueView shows the data date. tvSubtitle gets the Barlow semibold span. dividerBottom is the target line and dividerTop the centre line. In the popup, tvTitle shows the value, tvValue shows the unit string, vDividerTop is the indicator stem whose height and translation are set, vDividerBottom is the arrow, and vDividerMiddle is the bubble. I should check each of these against the layout XML, especially that the arrow ids match the icons drawn. In RTL the "right" arrow could otherwise seem to do the wrong thing. The existing RTL branch in showBarPopup, which moves the unit view to index 0 of the container, must keep targeting the unit text view.

The logic itself stays as it is. Arrow enablement in updateArrowVisibility and the popup-hidden branch, the rvCharts pre-draw wait for a non-zero chartHeight, the effectiveRatio and adjustedFraction math, the popup offsets, and the save/restore of the switch tab via selectFirstTab and selectSecondTab all remain intact. The only edits are to which identifier each line reaches.

The edge cases to watch are the overlap checks in setCentreSteps. They only hide pointValueView or tvAverage when tvUnit is visible and the two views intersect. If I picked the wrong view for either side, labels would flicker or vanish. The other case is the target and centre lines when chartHeight is still 0, which depends on the listener sitting on the RecyclerView that really hosts the bars.

A test should pin down that the class compiles against the current bindings. It should also check that tapping each arrow shifts the period in the expected direction and that both arrows hide while the popup is showing. The target and centre lines should land at the bias computed from the fraction, and an overlapping date or average label should be hidden. The popup should show the value in the semibold face with the unit beside it, reversed under RTL. After a restore, the week/month tab should match the saved switch state.